The butler scheduling screen has no coverage for one filter case. On the details page, picking a sale-state filter that matches no butler (for example "已售" when no day of the week is sold) should empty the week view and show the no-data layout, not leave stale rows. That behaviour needs to be pinned down so a regression is caught.

The existing tests in ButlerScheduleTest seed butlers with entered(...) and open ButlerScheduledMainAct through open(...) with a "dataString" bundle. They then check the excel-panel week table and the day scheduling. Nothing checks what happens when the screen filter on the second page of the bottom ViewPager leaves an empty result. If that path is wrong, the user probably sees the old rows or a blank table with no explanation. So I want a test where the filter keeps no butler.

I seed a single butler, "未售管家", with the "0" state, presumably unsold. I open the activity and move the pager to item 1. I get that page's fragment view through the adapter's instantiateItem. I lay out the decor view repeatedly inside waitFor until the butler's row appears in butler_activity_butler_excelpanel. This is the baseline, so an empty result later is not just data that never loaded. Next I tap tv_screen, lay out the dialog, and assert that row 2 of type_schedule_recyclerView reads "已售". Asserting the label keeps the test from quietly choosing some other state if the list order changes. Then I click that row's item_linear and dialog_submit. The check is that no_data_layout on the page becomes VISIBLE. I wait for it with waitFor because the filtered reload is probably asynchronous.